On the void screen, the selected table group index is worked out only once, on first composition, from the void state. If the table groups or the selected table change later, the index goes stale. Filter actions then re-send the wrong table, or -1. The index should always match the current selection.

Right now selectedTableGroupIndex is a remembered mutableIntState. It is seeded from voidState.tableGroups.indexOf(voidState.tableSelected) and changed afterwards only by the header callback. The comment above it even says it is not refreshed when tableSelected changes. This matters because a later effect re-sends the remembered index when a filter button is pressed. If the table groups load or change after the first composition, or the selected table changes from outside the header, that re-send uses an old value. It may also be -1 while the table is in fact present.

I'll add a LaunchedEffect keyed on voidState.tableGroups and voidState.tableSelected that resets the index to indexOf whenever either key changes. I'm keeping the existing mutable state rather than turning it into derivedStateOf, because the header callback still has to write to it directly. A header selection keeps its value until one of the keys changes next. The -1 case for a missing table stays the same. I'll update the comment to match. A test should change tableSelected or tableGroups after composition, then press a filter button, and check that the index it re-sends is the new one.